The list-item section view holder still declares its binding delegate with unclear types, fw9 and pw4. Sibling view holders use the view-binding delegate library's property types. It should use the same library type so the code reads plainly, stays consistent and builds against the real library.

Right now ListItemSectionViewHolder keeps its binding in a field binding$delegate typed as fw9 and built as a pw4 wrapping a BindingFactory. Per the comment, the factory binds the holder's own itemView. The names fw9 and pw4 are unclear and tie this class to nothing recognisable. The other view holders being moved in the same effort use ViewBindingProperty as the field type and LazyViewBindingProperty as the implementation. I'll switch this holder to those types from by.kirich1409.viewbindingdelegate. For a view holder, a lazy property built from a factory fits better than a fragment-scoped helper, since there is no lifecycle to observe, only itemView.

I'm also importing KProperty, probably so the delegated-property array can share the typed form used in sibling classes. I still need to check that the getter's cast and array index line up with that. BindingFactory itself stays as it is. A test should inflate the holder's layout, call the binding getter twice and check that it returns a ListItemSectionBlackBinding bound to itemView, and that both calls return the same instance.